On the withdrawal detail screen the fee rate is stored as a fraction and shown as a percentage, but it comes out with floating-point noise: "0.07" can show as 7.000000000000001%, and "0.5" shows as "50.0%". The rate should read cleanly, as "7%" and "50%", matching the transfer page.

The code takes the string from extract.getFeeRage(), parses it with Double.valueOf, multiplies by 100 and joins the result to "%". Binary doubles cannot hold values like 0.07 exactly, so the product can carry a long tail of digits, and whole results still print with a trailing ".0". The transfer page formats the same kind of rate the same way, so I am fixing both places together. I considered rounding the double or formatting it to a fixed number of places, but that means picking a precision and still padding or cutting digits.

Instead I will parse the string as a BigDecimal, call movePointRight(2) and print it with toPlainString. That keeps the decimal digits exactly as given: "0.5" becomes "50", "0.075" becomes "7.5", and there is never exponent notation. A missing or non-numeric rate still throws, so I will update the comment to match. A test should check "0.07", "0.5" and "0.075".